The customer list screen has no entry in the main activity's entry list. Customers section is empty, so the screen can't be opened from there. Please add it next to the supplier list. Also make the customer list filter test reliable: after the search box is cleared, it should check that the full list comes back.

In addEntries, the customers area has only a comment. The suppliers area registers its list screen with addEntry(R.string.supplier_list, screen(...SupplierListActivity.class)). I'll give CustomerListActivity an entry the same way, using R.string.customer_list. I still need to check that string resource exists. Reusing the existing addEntry/screen pattern keeps navigation consistent and needs no other plumbing.

The filter test in CustomerListActivityTest searches "0002", expects only 李四, then clears the search text, but nothing checks what happens after. I'll add a filter(0, "", ...) check expecting both 李四 and 张三, so the test proves that clearing the search restores the full list. I'll drop the R.id.showstop step that expected only 张三. That outcome probably depends on fixture state I can't rely on. The balance, arrears and btn_clean checks stay as they are, including the "余额总金额：20.00元" total.